Several local variables in the quick settings code have names that say nothing about what they hold. Examples are `mIntent`, `spd`, `theme_id`, `s`, `t`, `lay` and `str`. The `m` prefix normally marks a member field, so it misleads when it is on a local. The single letters in the theme dialog make it hard to see which value is the stored theme mode and which is the resolved theme name. I want these locals renamed to say what they are, with no change in behaviour. Clear names make the theme and customization paths easier to review and maintain.

This class does a few small jobs. `openCustomization` builds an intent for `KPTAdaptxtActivityKBCustomization`, sets `FLAG_ACTIVITY_NEW_TASK`, passes `base_id` from `ime.getThemeStyle()` and starts the activity. `applyTheme` writes the theme id as a string under `theme_mode` and commits it. The theme dialog setup reads `theme_mode` back with a default of "1", parses it to an int and resolves a display name through `loadThemeName`. It hands the name to `ThemeListAdapter` and the int to `ThemeItemClickListener`, then attaches the window to the keyboard view's token. `loadThemeName` wraps `dataStore.getThemeName` and returns null on `SQLiteException`.

The code works, but the names hide its meaning. In the dialog, `s` is the parsed theme mode and `t` is the current theme name. A reader has to trace both back to know what the adapter and the click listener receive. `mIntent` looks like a field but is a local. `spd`, `lay` and `str` are abbreviations with no clear meaning. `theme_id` is snake case, and it holds the string that gets stored as `theme_mode`, not an id in its own right.

I will only rename, and each new name will describe what the variable holds. `intent` is enough for the one intent. In `applyTheme` I use `editor` for the preferences editor and `themeMode` for the string, because that name matches the preference key. In the dialog I use `themeMode` for the parsed int and `currentThemeName` for the resolved name, which makes the adapter arguments clear. `params` fits the window `LayoutParams`, and `name` fits the lookup result in `loadThemeName`.

I considered restructuring as well, for example using `String.valueOf` instead of `""+themeID`, or `apply` instead of `commit`. I am keeping those out of this change. The comment above that code says `commit` writes synchronously so the reload sees the new value, so swapping it would change timing. The string concatenation is odd but harmless. Both belong in separate changes so that this one has no behavioural effect. The existing comments about the string storage, the "1" default and the `NumberFormatException` risk still hold, so they stay as they are.

Reusing the name `themeMode` in two methods is fine because they are separate scopes: one is a String in `applyTheme`, the other an int in the dialog. I need to check that none of the new names shadow a field in the class or the dialog's enclosing scope. `params`, `editor`, `intent` and `name` are common words, so I will look for clashes with outer fields. Every local is only used within its own method, so nothing outside the class is affected. The same kind of cleanup is going into a few sibling classes at the same time, such as the badge view, the palette touch listener and the help dialog, to keep the naming consistent.

There is nothing new to test, but the existing behaviour should stay pinned down. `applyTheme` should store the id as a string under `theme_mode`. The dialog should parse that value, defaulting to "1", and pass both the int and the looked-up name through unchanged. `loadThemeName` should still return null when the data store throws `SQLiteException`. A successful build plus these checks should confirm that nothing shifted.